On the invest payment screen, the payment mode dropdown does not show readable names like "E-Wallet" for the modes the investment accepts. Users need to see proper payment mode names so they can tell which option they are paying with.

In InvestPaymentFragment, the spinner adapter is filled by looping over the investment's payment modes and keeping every mode whose direction contains "IN". For each one it adds the result of AppUtils.findPaymentMode(pm.getPaymentCode(), paymentModeList). Given the name, that probably returns a payment mode object rather than its display name, so the spinner shows whatever that object renders as instead of a label. The fix is to add the name by calling AppUtils.getPaymentModeName with the same arguments. I still need to check that this helper exists and how it handles a code missing from paymentModeList.

In InvestJobsTest, once the wallet is topped up and the slide control is visible, I want to assert that the spinner's selected item is exactly the string "E-Wallet". Comparing against a String only passes if the adapter holds names, so it pins down the fix. It also checks which mode is selected by default.